Our Robolectric screen tests press buttons and list rows with `performClick()`. That call runs a view's click listener even when no user could reach the view: it may be hidden, disabled, or a child whose parent row is what actually takes the touch. Tests can therefore pass on flows that are broken for real users. I want every test interaction, including those in the My Profile tests, to go through the same path a real finger tap takes, so a green test means a user can do it.

The My Profile tests drive their screens with direct `performClick()` calls. The tests lay out `my_profile_recyclerview` at 1080 by 3000, take the view holder at a position and click its `itemView`. They also click `text_delete_account` by id and press `btnSubmit` on `FragmentDeleteAccountBinding`. `performClick()` skips touch dispatch entirely, so it says nothing about whether the view is shown or enabled, or whether it is the view that would receive the touch. Other suites already show the risk. A guest sees a Log in entry instead of the account row, and a region radio button only displays the choice while its row handles the tap. `performClick()` hid both of these.

I'll switch every call site to one shared project-level helper instead of adding visibility and enabled checks by hand at each site. That keeps the rule in one place, and the helper can probably send a real down/up touch that fails when the view can't take it. The RecyclerView case should still work because the list is measured and laid out before the holder is looked up. Each file needs the helper's import. The other suites (settings, travel info, more menu, onboarding) move to it as well, and the ones that relied on unreachable views have to find the view a user actually touches. The tests should still prove that the profile item opens `AccountDetailsFragment`, that delete account opens `DeleteAccountFragment`, and that submit shows a `ModalDialog`, now through a genuine tap.